GridSpacingItemDecoration, along with a few related RecyclerView helpers, looks up a child's adapter position through a RecyclerView method named `u0`, which is unclear to readers. The lookup should call the documented RecyclerView API instead, so the code is readable and builds against the standard library.

Right now getItemOffsets in GridSpacingItemDecoration reads the child's position with parent.u0(view). It does this three times: once into `position`, and twice more inline, in the right-column check and in the `>= spanCount` top-spacing check. It then gives the first column left 0 and right half the horizontal spacing. The last column gets left half and right 0. Middle columns get half on both sides. Rows after the first get a top of verticalSpacing. The name `u0` says nothing about what it returns. From how it is used, it is the child's adapter position, so I'm mapping it to getChildAdapterPosition.

I'm keeping the three calls as they are and not reusing `position`, so the change stays a straight rename with no change in behaviour. The same `u0` calls need replacing in the other GridSpacingItemDecoration, in CustomBehavior and in GridSpacingDecoration. GridSpacingDecoration also uses H3().f, D3() and V2(), which map to getSpanSizeLookup().getSpanSize, getSpanCount and getSpanCount. One edge case: getChildAdapterPosition can return NO_POSITION. This method doesn't guard against a negative value, unlike GridSpacingDecoration, and I'm leaving that as it is. A test should pin down the left, right and top offsets for each column and row with spanCount 3.